The payment handler decides what to do with an incoming message by comparing its type against a bare number. The code that sends balance-query messages and the code that handles them share no definition, so they can silently drift apart. I want the two sides tied to one shared definition, with a little nearby clutter tidied along the way, and no change in behaviour.

Right now `handleMessage` in `Pay` dispatches on a literal `case 10` to reach `handleQuery`. The balance query is probably posted from `CheckBalanceRunnable`, which has to use the same 10 on its own. A shared named constant is the natural fix. Putting it on `CheckBalanceRunnable` as `WHAT_CHECK_BALANCE` ties the value to the class that produces the message, instead of keeping a separate list in `Pay`. `CheckBalanceRunnable` has to gain that constant, and wherever it builds its `Message` should probably use it too. That still needs a look. The constant's value must stay 10 so nothing else that sends this type breaks. `case 11` and the other branches stay as they are for now.

While I'm here, I'm making two small tidy-ups with no change in behaviour. The handler creation drops the temporary `Looper`, along with the `android.os.Looper` import it needed. The asset name becomes the single literal "payment_good_q.png" instead of a concatenation. A test should confirm that a balance-query message still reaches `handleQuery`.